In the product comments tab, the list asks for more comments whenever it reaches the bottom, and that also happens on the first layout and on every scroll event while at the bottom. So the same page is often requested several times before the page number moves on, and comments show up twice. Switching to another comment tag while an old request is still running can also let the old tag's results land in the new tag's list. Each page should be fetched once, and a tag change should drop whatever comes back for the old tag.

Today `initInfo` is called from the list's `onScroll` whenever `visibleItemCount + firstVisibleItem == totalItemCount`. With a tag selected it posts to `Consts.CommentList_Url` with the current `page`. That condition is true on the first layout and on every scroll callback while the list sits at the bottom. Nothing records that a request is already out, so the same `page` can be sent several times before the list-success handler moves on, and each response is appended through `addendData`. The tag-change paths set `page = 1` and clear the adapter, but a reply still in flight for the old tag can arrive afterward and append stale rows.

I'll add a `loading` flag that `initInfo` checks next to `tag != null`. It is set before the post and cleared when the request ends, on the list success, the single-entity success and on failure. That stops the duplicate sends. A flag by itself doesn't handle the tag switch, though. The old request would still append its rows, and if it cleared `loading` after the new tag's request began, a second copy could slip through. So I'll also keep a `requestSeq` counter. Each request captures it in a final local. Both tag-change spots, the initial/programmatic selection and the tap handler, bump `requestSeq` and reset `loading = false` next to `page = 1`, so the new tag can load right away. A callback whose sequence no longer matches is ignored: the list success returns early without touching the adapter, and the other two callbacks leave `loading` alone. I could have tried to cancel the HTTP call instead, but I'd rather not assume `ConnectNet` supports cancellation, and the counter is cheap.

Edge cases. `loading` should only be set inside the `tag != null` branch, so a fragment with no tag never gets stuck. Failure has to clear the flag, or one bad response would block paging for good. The single-entity `onSuccess` looks unused for this array post, but clearing the flag there keeps it from ever staying latched. I'll also update the `onScroll` comment to say a page already loading isn't requested again.

For tests: fire several bottom-scroll events before a response arrives and check that only one request goes out for that page. Then switch tags while a request is pending, deliver the old response, and check that the list stays empty and a new request for page 1 of the new tag can be sent. After a failure, the next bottom-scroll should request the same page again.